FoodViewModel is still built by hand instead of coming from the Hilt view-model factory, unlike AuthenticationViewModel and the other screens now moving over. It should be constructed by Hilt with its GetMaterialUseCase supplied, so the food screen gets its view model the same way as the rest of the app.

Today FoodViewModel is a plain class. Its only constructor parameter is a GetMaterialUseCase, and nothing marks it for injection. The binds module keys view models by class into the map that HiltViewModelFactory reads. Its header comment says it lists one entry per view model with an @Inject constructor. So FoodViewModel needs an injectable constructor before an entry for it can resolve. I add @HiltViewModel and an @Inject constructor, the same form I'm applying to the search, ingredient and sign-up view models, and I keep the private getMaterialsUseCase parameter unchanged. I prefer this over keeping a hand-written factory because the map approach is where the rest of the app is going.

Some things still need a look. GetMaterialUseCase has to be providable in the ViewModelComponent graph, and the binds module probably needs an entry for FoodViewModel. Whatever creates this view model today, likely a custom factory or a manual instantiation in the food fragment, needs checking and switching to Hilt's viewModels. The host fragment or activity probably also needs @AndroidEntryPoint. A test should confirm that Hilt's factory returns a FoodViewModel with the use case injected.